The clock check-in screen no longer builds. It calls loading-dialog methods that the app's loading dialog widget does not offer: one to show a message and one to ask whether the dialog is up. Check-in should behave as before. A "checking" spinner appears while the request runs. It goes away on a network error, when the check-in reply arrives, or when the screen stops.

The screen keeps a LoadingDialog in progressDialog. Once the user is in range and logged in, it builds the dialog and calls showMessage with R.string.checking, then fires requestCheckin. It closes the dialog in three places: onStop, the errcode -551 branch of the callback, and the branch matching checkinRequestId with requestType 1083. Each of these guards with isLoading(), then dismisses and nulls the field.

LoadingDialog has neither of those methods. Its setMessage sets the text and calls show(). setLoadingText only sets the text, so picking it would leave the spinner hidden. isDialogShowing wraps isShowing. Since LoadingDialog extends Dialog, I could call isShowing directly. I'll use isDialogShowing instead, because the other callers I'm fixing, such as ReplyDetailActivity's dismissProgress, are moving to that name, and one spelling is easier to grep.

This screen never calls setTimeout, so the dialog's timeout task is never posted. If the user backs out of the dialog, the guard sees it is not showing and skips the dismiss, so the field is not nulled there. That matches today's flow.

Other callers of the old names need the same fix: showWithMessage, showWithText, setUserCancelable and isDisplayed. They probably live in further files too, so I still need a project-wide search.

A test should check that the dialog is showing with the checking text right after the request goes out. It should also check that the dialog is dismissed after a matching 1083 reply, after a -551 error (along with the toast), and on onStop.